The payment-style selection screens and their listener interface carry typos and noise. There are misspelled names such as select_unkown, satrtWithThirdFlowStyle and dcountIcoonView, a redundant cast, and magic window constants. These make the code harder to read and search. The wanted outcome is a cleanup with no change in behaviour.

In DLSelectStyleActivity, the value read from intent.getStringExtra("title") already comes back as a nullable String, so the `as? String` adds nothing. The later null check handles a missing title either way. The discount icon local is misspelled as dcountIcoonView. I'll rename it to discountIconView. The view id mosdk_select_dicount_iocon is also misspelled, but it lives in the layout resources, so I leave it alone rather than touch the XML.

The bigger rename is select_unkown to select_unknown. It is an interface method on SelectPtSytleListViewAdapterListener, so the interface, both adapters' else branches and the Plugin override have to change together. Any other implementer of that listener probably needs a look too. While I'm in there, I'll make a few more cleanups. The private satrtWithThirdFlowStyle becomes startWithThirdFlowStyle. WlActivity uses Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN in place of 1 and 1024. A few redundant `!!` and temporaries go away.

None of this should change runtime behaviour. A test would pin down that unknown option tags still route to the renamed callback, and that a null title leaves the label untouched.